Every `findViewById` result is still cast explicitly, for example `(ViewPager) findViewById(...)`. This happens across the app's activities and helper views. Since the generic `findViewById` came in with API 26 support, these casts are redundant and lint flags them. They add noise and should go, with no change in behavior.

In `initViews` of GuideActivity, each view lookup carries a manual cast: `viewPager` to ViewPager, `dotsContainer` to LinearLayout, `enterButton` to Button, `navView` to TextView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes these casts dead weight. Dropping them does not change runtime behavior, because the cast still happens implicitly through type inference. A wrong layout type would therefore still fail with a ClassCastException, just as it does now. I'm keeping the field types as they are rather than switching to view binding, which would be a much larger restructuring.

The same pattern appears in Home2Activity, CartView (via `activity.findViewById`), SchoolListActivity, ChooseCanteenActivity, DormListActivity, MealDeliveryActivity and probably others, so I'm cleaning them all up together. One place has to keep its cast. In Home2Activity, `(LinearLayout.LayoutParams) scrollLayout.getLayoutParams()` is a real downcast, not a `findViewById` result. The generic signature relies on compileSdk being 26 or higher, which I still need to check in the build config. Beyond that, a successful compile is the only test this needs.